The music detail suspend block starts its waveform and duration collectors through an unclear helper that takes placeholder nulls, a zero and a trailing 3. Readers cannot tell which context or start mode is used. It should launch both collectors in a way that plainly shows the default behaviour, matching the other launch sites.

StartJobsLambda currently calls ly.f0_2.m twice on the received scope, once with a WaveformDataCollector and once with a DurationCollector. Each call passes null and 0 for the context and start arguments and 3 as the last argument. The existing comment already says both launches use the default context and start arguments, so the trailing 3 probably marks the first two as defaulted. The problem is that this form is unclear. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, keeps the two collectors as concurrent, unordered children of coroutineScope, and leaves the comment accurate.

The same rewrite applies to the sibling lambdas, including SetupLambda in this package. The async site in ThumbnailStepLambda maps to BuildersKt.async instead. I need to add the EmptyCoroutineContext and CoroutineStart imports here. I also still need to check whether BuildersKt resolves in this file or needs its own import. A test should confirm that both collectors start as children of the scope, that neither blocks the other, and that both stop when the scope is cancelled.